The load-more code for the category list calls adapter methods named `d(...)` and `d()` that make no sense and are not the RecyclerView adapter's real notification methods. Because of that, removing the loading placeholder and refreshing the list after a new page is appended is unclear, and it may not work against the real adapter API. These loaders should use the standard RecyclerView notifications so the list updates correctly and the code is readable.

Today CategoryPageLoader takes the null placeholder off the end of `categories` and then calls `categoryAdapter.d(size)`. It reads up to three more entries, skipping indices that throw, and then calls `categoryAdapter.d()` before `resetLoading()`. The intent is plain from the comments: the first call reports the placeholder's removal at its old index, which is now equal to the list's size. The second call refreshes the whole data set. The single-letter names are unclear and do not match RecyclerView's adapter API. So I will use `notifyItemRemoved(categories.size())` and `notifyDataSetChanged()`.

I keep `notifyDataSetChanged()` rather than switching to a ranged `notifyItemRangeInserted`. The number of rows actually added can be smaller than three when indices throw, and a precise range would be a behaviour change beyond this fix. The same rename is needed in the sibling loaders, the load-more listeners (`c(...)` becomes `notifyItemInserted`, and the fragment's `c()` becomes `getActivity()` for the Toast), and the activity tasks. A test should check that after the delay the placeholder is gone, the next page is appended, and loading can fire again.